The main menu has no way to reach the credits. Clicking the logo shown at the bottom left after the intro should open a credits screen. While the credits are showing, the options button and the other menu clicks should not react.

Right now the menu input block only runs when m_Scoreboard and m_OptionsOn are both zero. Inside it, a 48 by 48 press at the top left with m_mdAll>0 and m_mdis==0 opens options and sets m_mdis so the same press isn't used twice. Nothing handles a click on the logo. I'll add m_CreditsOn as a third gate on the block, so that while credits are up the options hotspot and the game grid under it ignore clicks. Then I'll add a second hit test alongside the options one, using the same m_mdAll/m_mdis pattern and setting m_mdis=1 and m_CreditsOn=1. I'll gate it on m_FirstLoad>300 because the logo only appears at the bottom left after the intro. The hit box is p_MouseIn_Centered at (96, g_jscrh-32), 192 by 96, which sits on the logo area.

Other things need to change too. m_CreditsOn needs declaring and initialising. Something has to draw the credits and close them by clearing the flag, and that close click must also respect m_mdis. I still need to check that the box matches where the logo is actually drawn. A test should confirm that a logo click before m_FirstLoad passes 300 does nothing, that a later click sets m_CreditsOn, and that options and game picks don't react while credits are open.